GameRankListAdapter refers to its seven rank icons and its row layout by raw integer resource IDs. These numbers cannot be read, and they break silently whenever resources are added, removed or regenerated. The adapter should refer to those drawables and that layout through the app's generated R class by name. Its behaviour should stay the same.

Today the constructor fills rankIcons with seven literal integers, one icon per rank position. The comment notes that the list's cap of 7 entries keeps every position within the array. onCreateViewHolder inflates the row from another literal integer. Literals like these are only valid for one particular build of the resource table. Any change to drawables or layouts can shift them, and the adapter would then show the wrong icon or inflate the wrong layout without a compile error.

I'll import com.fenrelor.syb.R. I'll replace the icons with R.drawable.rank_list_icon_1 through rank_list_icon_7, keeping the same order and count so that the seven-entry bound still holds. The row layout becomes R.layout.item_game_rank_list. Keeping rankIcons as an int array means the indexing code can stay as it is. GameRankItemAdapter, ScoreTaskAdapter, UserInfoAdapter and others get the same treatment.

I still need to confirm that those resource names exist and that each one matches the asset the old number pointed to. A check should confirm that each rank position shows its matching icon and that the row inflates correctly.